The drama-making screen decides which option fills the left and right slots of each layer by comparing sort ids against bare numbers 1 and 0. The name-validation check also compares choice ids against a bare "1". Elsewhere in the same code, those slots are already looked up through named constants on DramaOption. Readers have to know from memory that 1 means left, 0 means right and "1" is the root choice. I want these comparisons to say what they mean and stay in step with the model's own definitions, with no change in behaviour.

The method that builds the layer tree walks the option list several times. First it looks for root children, whose parent choice id is "0". The one with sort id 1 goes into the left second-layer slot and the one with sort id 0 into the right. It then repeats the same left/right split for the children of firstLayerChoiceId and of lastChoiceId. The slot lookups on those same lines already call findOption with DramaOption.SORT_ID_LEFT and DramaOption.SORT_ID_RIGHT. The condition just above each lookup, however, uses the literals 1 and 0. So one line says "left" by name and the next says it by number, and nothing ties the two together.

The validation loop has the same problem. Any option with a null or empty choice name fails validation unless its choice id equals "1" ignoring case. The comment says only choice "1" may be unnamed. That "1" is the root choice, and DramaOption probably exposes it as ROOT_ID, but the check spells out the string instead.

The fix is to use the model's own constants in every comparison. Each sort-id test becomes a comparison against SORT_ID_LEFT or SORT_ID_RIGHT, and the unnamed-choice test uses DramaOption.ROOT_ID. This needs no new code, because the findOption calls already use the sort-id constants. I could instead add local constants in the activity or a small isLeft/isRight helper. That would create a second source of truth next to the one DramaOption already has. A helper that also checks the parent id might come later, but it is a larger refactor than this needs.

This is only correct if the constant values match the literals exactly. I still need to open DramaOption and confirm three things: SORT_ID_LEFT is 1, SORT_ID_RIGHT is 0, and ROOT_ID is the string "1". Since getSortId() is compared with ==, the sort-id constants must be primitive ints, or at least types that compare by value. If ROOT_ID were an int, the equalsIgnoreCase call would not compile, so its type matters too. I am leaving the "0" parent-id literal alone here, because I have not checked whether DramaOption has a matching constant for it. The inline comments that mention "sortId 1" will read a little stale afterwards. I will probably reword them to say left child, which stays accurate whatever the numeric value is.

Nothing outside this activity needs to change, since the constants are already in use here. The ordering around addThirdLayer1Options and addThirdLayer2Options stays as it is. Those calls still create the third-layer slots before findOption looks them up, and that is still triggered only by a left child of the relevant root option.

A test should pin down that behaviour is unchanged. It should build an option list with root children at sort ids 1 and 0, each with their own left and right children. It should then check that the second-layer and all four third-layer slots get the expected names and layer names. It should also cover the case where the right root child is missing, so lastChoiceId falls back to the last option's id. For validation, the test should check that an unnamed option with id "1" passes, and that an unnamed option with any other id fails.